The free-units status enum is nested inside FreeUnitsUtility. Every screen that shows free-unit state, whether the prepaid and postpaid product pages, the free-units detail page, or the switch-mapping helpers, has to name it through the utility class as FreeUnitsUtility.FreeUnitsStatus, or import the nested type. The status is a plain value type, and its callers should not need to reach it through a helper class. It should be a standalone type in the util package that callers import and use directly. How statuses are computed and shown must not change.

The prepaid fragment switches on freeUnitsUtility.worstStatus(product.freeUnits!!). It counts the units whose statusOf matches CRITICAL or WARNING, chooses a plural string and an icon, and only in the CRITICAL case sets the list item to WARNING. NORMAL and UNLIMITED fall through to the normal text. Every reference currently goes through FreeUnitsUtility.FreeUnitsStatus. Once the enum moves to top level in the util package, those qualified names stop resolving. So I need to import the top-level type here and change each reference to FreeUnitsStatus.X.

I am making it top level rather than adding a typealias inside FreeUnitsUtility. An alias would keep the old nested path alive and leave two names for the same type. I am keeping the enum in the util package so the import path stays close to the old one. I am not touching worstStatus, statusOf, the counting logic or the resource choices, only how the type is named.

The same rename has to happen wherever the nested type is used. That covers the postpaid fragment's when, the threshold selection in the detail fragment (100.0 and up gives CRITICAL, 75.0 and up gives WARNING), the imports in the other Kotlin screen and the Java mapping class, and the $EnumSwitchMapping$0 table that stores the CRITICAL, WARNING, NORMAL and UNLIMITED ordinals. If the constants are declared in a different order, ordinal() still maps each one to the right slot. I still need to search the project for any other FreeUnitsUtility.FreeUnitsStatus references, including tests.

A test should check that worstStatus with one CRITICAL and two WARNING units returns CRITICAL, and that the text count is 1. It should also check that both NORMAL and UNLIMITED produce the normal text.